When a GIF frame finishes rendering, the bridge only bumps a counter on the animation and nobody is told. Views watching that GIF are never notified that new state is ready, so they cannot redraw. Ready frames should reach the registered watchers for that GIF.

Right now onFrameReady takes the animation's lock and increments readyFrames, and nothing reads that counter to trigger a redraw. The bridge already keeps a records map of GifRecord entries, each holding WatcherReference objects. So the natural path is to look up the record for the animation and call onStateChanged on each live watcher. To do that, Worker2 has to know its GifFile. I'll add a gifFile field passed through the constructor and drop readyFrames. Every caller that builds a Worker2 needs updating, including FileDownloadHandlerTest.

I'll key the lookup by gifFile.toString() and hold the records monitor, not animation.lock, because the map is shared. Edge cases: there may be no record, which means nothing happens. A watcher's weak reference may already be cleared, and I skip it. The fromCache flag stays unused here.

FrameRenderTaskTest should register a watcher under the animation's key. It should assert that a normal render notifies it with exactly that gifFile, and that the path which hands the frame back to the free queue without a ready frame notifies nobody.